The runnable that dispatches the app's background jobs (launching a payment intent, saving a captured image, the image and font method calls, the album check, registration) is very hard to follow. Every type, field and method it touches has an opaque one- or two-letter name, such as `s2.f_2.e`, `takeImagesHandler.h.z` or `q3.a_2.b`, so you cannot tell what is being called without opening each class. I want the referenced types and members to carry names that say what they are, so the dispatcher reads on its own. Every mode must behave exactly as it does now.

`MultiTaskRunnable.run` switches on a mode and casts the generic `target`, `input` and `output` to whatever that mode needs. The logic is already commented, but the comments must explain things the names should carry. Mode 4 reads `((s2.f_2) this.target).a` as an activity and `.e` as a context holder with its own `.c`. Mode 1 posts through `takeImagesHandler.h.b` and reports errors via `h.z(z, ...)`. Mode 3 dispatches to `q3.a_2.a` and `q3.a_2.b`. None of this can be read without jumping to the declarations.

The trouble is the naming of the collaborators, not the control flow. I will therefore rename the referenced classes and members and leave the structure of `run` alone. I could wrap the old classes in thin adapters, or add more comments, but both add a layer rather than removing the confusion, and the comments already say roughly what each call does. With a rename, the code and the names say the same thing.

Where a single letter served two roles, I have to be careful. `s3.c_2` has a field `a` (the pending result) and a method `a(...)` (success). These become `result` and `success`. The same holds for `n_2`: field `a` is the method name and `a("path")` fetches an argument, so they become `method` and `argument`. In the decode-error and generic-exception branches, the read-then-null of the pending result must stay a field access on `result`, not a call to `success`. The reply objects become `ReplyRunnable`, `ErrorReply`, `SuccessReply` and `NotImplementedReply`. Each must keep its existing integer tag (1, 6, 7, 19), since those numbers probably select behaviour inside the reply class. `h.g_2.a` becomes `AlertController.manageScrollIndicators`. The lock `v4.l_2.f` becomes `Registry.lock`, and the registration still runs inside that monitor with the success reply after it. I also update the comment that names that lock so it uses the new name.

The rename has to land across every user at once. The renamed classes include `ResultHandler`, `ImageProcessor` and `AlbumAccess`, with methods `convert`, `merge`, `isAlbumAvailableSync`, `success` and a static `mainHandler`. `FontLoader` also refers to the `D` font types (`FontRequest`, `TypefaceResult`, `FontProviderClient`, `FontInfo`) and `C0.FontFamilyResult`. `JobsTest` constructs `s3.ResultHandler`, implements `U4.Result` and `Y4.CameraResult`, and reads `TypefaceResult.status` and `.typeface`. Any other callers of the old names probably exist elsewhere in the project and still need a look before this compiles.

Behaviour is unchanged by design, so the edge cases are the ones the mode comments already describe, and I keep them.
- Mode 6 unboxes `toAlbum` and so throws on a missing argument.
- In mode 1, a write failure reports "IOError" with "Failed saving image", and a close failure reports "cameraAccess" with the exception message.
- An unknown or null method in mode 3 posts the not-implemented reply.
- A `DecodeException` produces "Decode bitmap error.", and any other exception sends its stack trace.
- When the target activity in mode 4 is null, it falls back to the context and sets "scheme_failed" under the output monitor if starting fails.

Tests should pin behaviour, not names, so the suite still catches a rename that swaps two members.
- A decode failure replies "Decode bitmap error." and clears the pending result so a later `success` does nothing.
- `getCachePath` returns the context's cache directory.
- `registerFont` replies with the registry's answer.
- Mode 6 passes `toAlbum` through to `isAlbumAvailableSync`.
- The registration mode replies null.

The font tests keep checking the status codes -1, -2 and 1 and the cache hit through the renamed fields.